The camera settings dialog updates the facing and flash buttons from event bus codes written as bare numbers: 1017, 1018, 1019 and 1020. Nothing in the handler or its doc comment says what these numbers mean. The subscriber silently depends on the publishers using exactly the same integers, so a renumbering or a typo would break the highlight state and nobody would notice. Other screens in the app are moving to named event codes on BaseEvent. This dialog should do the same, with no change in behaviour, so the handler reads clearly and stays in step with the publishers.

Today onTypeSelectEvent in CameraSettingDialog compares event.eventCode against literal integers. On 1017 it colours tv_facing with market_brand_status and gives it the ic_camera_facing_sel drawable. On 1018 it sets tv_facing back to gray6 with ic_camera_facing. Codes 1019 and 1020 do the same for tv_flash, using ci_camera_flash_sel and ic_camera_flash. Any other code falls through and is ignored. The logic is fine. The trouble is that the meaning of each code lives only in people's heads. The doc comment repeats the same numbers and explains only their effect on the buttons.

Across the project, subscribers are switching to constants on BaseEvent such as EVENT_EXIT_LOGIN, MONITOR_IMG_MOVE and EVENT_PACKAGE_PACK. For this handler the matching names are EVENT_CHANGE_CAMERA_STATUS_FACE, EVENT_CHANGE_CAMERA_STATUS_BACK, EVENT_CHANGE_CAMERA_FLASH_TORCH and EVENT_CHANGE_CAMERA_FLASH_AUTO. I'll use those names instead of adding a private constant set inside the dialog. A local copy would bring back the very drift risk this work is meant to remove, because publisher and subscriber could disagree again.

Before switching, I need to confirm those constants exist on BaseEvent and hold exactly 1017 through 1020 in that order: face, back, torch, auto. If the mapping is off, the highlight would flip to the wrong button or the wrong state with no error. The publishers of these events probably still post raw numbers and should move to the same names too, but that still needs a look. The doc comment should use the constant names so it matches the code. A test should post each of the four codes and check the text colour and top drawable of tv_facing and tv_flash. It should also post some unrelated code and confirm neither view changes.